The Statistics entry in settings doesn't show the player anything useful. The class already keeps the record: games played, won and lost, streaks, best score, time and moves, high scores per scoring and draw mode, and multiplayer results. But when it is opened as a screen, none of it is displayed. Players should see a readable summary with a win percentage and a way to close it and return. A game that has never been won, or a new install with no games yet, should still show something sensible, not nonsense values or a crash.

Statistics already extends Activity and has getters for everything: getTotalGamesPlayed, getTotalWinsNoMulti, getTotalLosses, the streak getters, getBestScore, getBestTime, getBestMoves, the four high-score getters, and the multiplayer wins, losses and ties. There is no onCreate, though. When the settings screen probably launches this class as the Statistics activity, it has no content and no prefs to read from. The fix is to give it a proper screen life cycle: drop the title bar, inflate a layout, point prefs at the shared preferences, and fill the view from those getters.

The getters probably read from prefs through get(), so prefs has to be assigned before any of them is called. I'll open the preferences named "MWSolitaire", but I still need to confirm that this is the same name the game writes to. If it isn't, every value shows as its default.

There are about fifteen rows, all the same shape: a label on the left and a value on the right. Writing each one in XML would mostly be repetition. Instead I'll keep a TableLayout (statsTable) in the layout with a Done button (statsDone) that calls finish(), and add rows from code through a small addRow helper. That helper sets white label text and gold right-aligned values at size 18. A ListView with an adapter would be too much for a fixed, short list.

Some values need care. The win percentage divides by games played, so zero games must give 0% rather than a divide-by-zero. I'll round with Math.round. I should also check whether getTotalGamesPlayed counts multiplayer games, because the numerator excludes them. getBestTime and getBestMoves probably use Integer.MAX_VALUE to mean "never won", so those cases show "--:--" and "--". Otherwise time is shown as minutes and zero-padded seconds. Vegas high scores get a dollar prefix, and the multiplayer line reads wins / losses / ties.

Beyond this class, the project needs a statistics layout with those two ids, string resources for each stats_ label, and a manifest entry for the activity if one isn't there yet. A test should check several things: a fresh record shows 0 played, 0%, "--:--" and "--". A time of 125 seconds shows as "2:05". The percentage rounds correctly, for example 1 of 3 shows 33%. The Done button closes the screen. The values shown should also match what the game recorded after a few wins and losses.